The shared HTTP client that every request goes through has to work with the Apache HttpClient API that Android provides, and it has to serve requests from several threads at once. Each request must still carry the configured User-Agent and must not be made to ask for compressed responses.

Today EasyHttpClient builds its client with HttpClientBuilder. It sets the user agent and disables content compression. That builder probably belongs to a newer HttpClient than the one Android ships, so it likely fails at runtime there. I'll switch to DefaultHttpClient, which Android has, and set the user agent through HttpProtocolParams on the client's params. As far as I know, DefaultHttpClient adds no decompression interceptors, so the disableContentCompression call has nothing to replace. The older API is deprecated, so I'll suppress deprecation warnings on the class.

The catch is threading. A DefaultHttpClient created without a connection manager uses a single-connection manager that is not meant for concurrent use. The client is a singleton shared across worker threads, so I'll pass it a PoolingClientConnectionManager. Pooled connections only return to the pool once response entities are consumed, so the callers' handling of entities still needs a look.

Tests against a loopback server should check two things. The User-Agent header must arrive intact. And a second request must go through while the server is still holding the first one open.